The user account screen still sends people to its pages through its own set of launch helpers: withdraw/bean detail, user agreement, privacy policy, feedback, the hidden debug page, the personal web page, and permissions. The other settings, about and user-center screens use a different, shared set of entry points. Because of this, the same menu entry can be wired differently depending on which screen it is tapped from. The account screen should open exactly the same destinations as those screens, through the same shared routes. Every existing menu key and tap gesture should keep working as it does now.

Today `QfqUserAccountFragment` uses several separate helpers. A run of 15 quick taps calls `DebugPageLauncher.launch`. In the settings-item switch, "withdraw" and "beanDetail" go through `SettingsNavigator.openWithdraw`, and "agreement", "privacy" and "feedback" each call their own `SettingsNavigator` method. Seven quick taps on "version" call `SettingsNavigator.openDebug`. "person" goes through `ActivityLauncher.launch` to `MyCommonWebActivity`, and "permission" starts a `PermissionListActivity` from `sdk.core.feature.permission`. The about-us, setting and user-center fragments already route through `PageLauncher`, `DebugInfoActivity` and the `host.app.main.permission` permission list, or are moving to them. That leaves this fragment as the odd one out.

I'll point the fragment at those same shared targets. The 15-tap handler will call `DebugInfoActivity.start`. Withdraw and bean detail will both go to `PageLauncher.openCashout`. Agreement, privacy and feedback map to `openUserProtocol`, `openPrivacyPolicy` and `openFeedback`. The 7-tap version path will call `openDebugPage`. `PermissionListActivity` comes from `host.app.main.permission`. For "person", `ActivityUtils.startActivity` takes an `Intent`, so I build one explicitly for `MyCommonWebActivity`. I could instead leave `SettingsNavigator` and `ActivityLauncher` in place as thin wrappers around the new calls. That would still leave two parallel routing layers, which is the inconsistency I'm removing, so I call the shared entry points directly.

The click counters, their reset to zero and the timestamp updates stay as they are. Only the action at the threshold changes. I still need to search the project for remaining uses of the old helper packages and remove any that are left dangling. A test should check that each setting key opens the expected page, with "withdraw" and "beanDetail" both landing on cashout. It should also check that the debug page opens exactly on the 15th and 7th qualifying taps.